Each dialog in the core dialog package, among them WareDialog, KeywordDialog, AgreementDialog, ConfirmDialog, LogoffDialog and LoginDialog, builds the same white rounded-corner background by hand. The copies drift in style and are tedious to keep in step. The look stays the same, and only the corner radius differs from dialog to dialog.

Right now WareDialog.initView builds a GradientDrawable, sets its color to 0xFFFFFFFF and its corner radius to 20, then passes it to setContentBackground. The same four lines appear in several sibling dialogs. Some use Color.WHITE instead of the hex literal. LogoffDialog uses a radius of 30 instead of 20. The color is always opaque white, so the real variation is only the radius. That makes the radius the natural single parameter.

I'll add a protected helper on BaseDialog that takes the radius, builds the white GradientDrawable and hands it to setContentBackground. Each dialog then calls that helper with its own radius. setContentBackground stays as it is, for any dialog that wants a custom drawable. Once the drawable is gone from WareDialog, its GradientDrawable import goes unused and should be dropped. The same holds for the Color imports in the dialogs that had them. Other subclasses may still hand-roll this pattern and are worth a look. A test should check that the content view's background is white with the expected corner radius for each dialog, 30 for LogoffDialog and 20 for the others.